In BookItSqlDAO, the method that reads BookIt rows for a gym collects them into a local called returnFeeds. The name suggests feeds rather than BookIt records, which confuses readers. isBookitExist also stores the table-exists check in a temporary variable only to return it. Clean these two spots up so the code reads clearly, with no change in behaviour.

The read method builds its SQL by appending the gym result id in single quotes. Under the lock on DatabaseHandler.lockObject it reads a cursor and then creates an empty ArrayList. It fills the list row by row through createRowMapping and returns it. The local holding that list is named returnFeeds, which looks like a leftover from a feed-related class and says nothing about its contents. I'll rename it to bookItList everywhere it appears: the declaration, the allocation, the add inside the do/while, and the return. The null-versus-empty contract stays exactly as the comment describes. The result is null if the query throws before the list is allocated, and empty when nothing matches.

In isBookitExist, the boolean named result only mirrors isTableExists(myDataBase, tableName), so I'll return that call directly. I'm leaving the unescaped quoting of the gym id alone, because fixing it would change the query and is outside this cleanup. Both edits are local to their methods, so no callers need to change. Existing tests of this DAO should still pass unchanged. I'd only want a check that an empty result still yields an empty list.